The instrumented tests click dialog and HUD buttons by view name through several different helper classes (Taps, Chores), and they wait on conditions through Airside as well as Island. All of these helpers do the same thing. The tests should use one shared helper for clicking and for waiting. That way every test finds and presses a button the same way, and a fix to that behaviour has to be made in only one place.

In TimewarpTest, the shop-menu close button, the fuel pump's upgrade "button" and "option10minutes" are all pressed with Taps.click, while the shop itself is opened with Island.click. The same by-name click is repeated in BuildingInfoTest, SpeedupTest, BuyLandTest, ActivateTest and UpgradeTest, and DemolishTest uses Chores.click. Polling waits go through Airside.until in some tests and Chores.until in others. Island already provides click, texts and tapOn, so I am moving every name-based click onto Island.click and the Airside waits onto Island.until, rather than keeping a per-module copy of each. Taps keeps its higher-level helpers such as tapUpgradeBubble, first and closeWindows. Steps.finishTutorial hands off to Island.finishTutorial in the same way.

ActivateTest catches an AssertionError to detect a button that is not shown. That means Island.click has to fail the same way Taps.click does when the view is missing, and I need to check that before I switch it over. The timewarp test should still show a diamond charge of exactly the displayed price and a speedup of at least 595 seconds.